When the signature detail screen loads its JSON from assets, the BufferedReader it opens is never closed, so each visit leaks a stream. The reader should always be closed once the file has been read, including when reading fails partway through.

Right now the asset loader wraps `assetManager.open(fileName)` in an InputStreamReader and a BufferedReader. It reads line by line in a do/while loop and appends each line to `stringBuilder`. Nothing ever calls close on `bf`. If `readLine` throws, the catch on IOException prints the stack trace, and the reader is still left open. The sibling activities, SignatureSwipeActivity and SoulDetailSwipeActivity, have the same pattern and need the same fix.

I'll wrap the reader in Kotlin's `use` and keep the loop inside the block. `use` closes the reader on normal exit and on exceptions, and closing the BufferedReader also closes the underlying reader and asset stream. An explicit try/finally would work too but is wordier, and `use` is the idiomatic choice here. The read loop and the catch stay as they are, so line breaks are still dropped and a failure still returns whatever was read so far. A test should confirm the joined text is unchanged and that the stream ends up closed after both a normal read and a failed one.